Several screens, including the pet zoo screen, call their list adapters through short, unclear method names such as I1 instead of the adapter library's named methods. That makes the list-refresh code hard to read and check. These calls should use the library's named API, with behaviour unchanged. The pet zoo screen's helper import should also point at the pet helper.

In PetZooActivity, the list refresh checks that petAdapter is non-null. It then calls petAdapter!!.I1 with either null or a mutable copy of newList, and after that binds petDataBean to elePetAllPreLayout. The name I1 says nothing about what it does. The sibling screens (PetBlindActivity, PetSelDialog) feed their adapters the same way and are moving to setList. So I use setList here too. I keep the null check, the null pass-through and the toMutableList copy, so the adapter never holds a reference to newList itself.

For the helper, I import PetHelper under the alias FileUtils. That way the existing FileUtils calls in this file keep compiling without touching each one. Renaming every usage would also work, but it widens the change. I still need to confirm that PetHelper actually has every member this file calls on FileUtils. A test should pin down three things: after a refresh the adapter's data equals newList, a null list leaves the adapter empty, and the preview layout is still bound.